The appointment detail screen's view model no longer lines up with the code around it. The appointment model, the fragment's config, and the shared base view model have moved on, so creating, editing and deleting an appointment from this screen is broken. The menu action that removes an appointment is also wired under a name that says "submit", which misleads anyone reading it. Loading an appointment by ID or by booth, creating a new one with a prefilled title, editing fields, and closing or showing a message afterwards should all work again. The naming should match what each action really does.

Right now the view model reads its config through accessors `a()`, `b()` and `c()`, which say nothing about what they hold. It builds and copies `Appointment` using `type`, `description` and `location`. It holds its screen state in a property called `state`, pushes one-off events by assigning to `eventChannel.value`, and has a `submitAppointment` method that sets status 3 before saving. The fragment now expects `viewState` for the rendered state and observes `viewModel.state` for one-off events: a `String` becomes a toast, and something else closes the screen. So my own `state` property clashes with what the base class appears to provide for events. Everything here needs to follow those names.

The fix is mostly to rename things to match their meaning. The config values are the appointment id, the booth id and an external title, so I read `apptId`, `boothId` and `externalTitle`. The appointment fields I write become `appointmentType`, `title` and `notes`. The title input maps to `title`, and the field that `updateLocation` edits maps to `notes`. I keep the method names `updateDescription` and `updateLocation` so the fragment's listeners don't have to change in this pass, though that mismatch may be worth cleaning up later. The rendered state becomes `viewState`. Events go through `state.post(...)`, which I take to be the base class's event channel. The close marker becomes `CloseEvent` so it's obvious what the fragment should do with it. I considered keeping my own event LiveData, but then there would be two channels and the fragment would only listen to one of them.

Status 3 cancels an appointment; it doesn't submit one. The delete menu item is hidden for new appointments using `newAppt` on the view state. So the method becomes `deleteAppointment`, and I fix the comment to say "cancelled". The behaviour stays the same: set status 3 on the edited copy, then save. After the save returns, `originalAppointment` is replaced and `CloseEvent` is posted, so the screen closes whether this was an edit or a delete.

A few edge cases. The booth branch keeps `config.boothId!!`, because smart casting on a config property may not be allowed, depending on how it's declared; that needs a look. When no existing appointment is found, a new appointment is created. With a booth it is of type "Appointment", and without one it is "MobileAppointment", with `externalTitle` as its title. Both get default start and end times. `viewState` is only seeded when `editedAppointment` is still null, so a reload won't throw away edits in progress. If the end time is before the start time, an error string is posted and `viewState` is left alone. Changing the start time resets the end time to its default.

Outside this file, the fragment's observers, its `onCreateOptionsMenu`, the email action and whatever calls the delete action all need to use the new names. Tests should check each path. Loading by `apptId` should pull the appointment from the current user. Loading by `boothId` should go through the booth lookup. A new appointment should get the right type and title. `deleteAppointment` should save with status 3 and then post `CloseEvent`. `updateDescription` and `updateLocation` should change `title` and `notes`. An end time before the start time should post only the message and leave `viewState` as it was.